When a coupon has expired at checkout, the warning popup ("您的优惠券已失效…") appears, but tapping either of its two buttons does nothing. The buyer cannot drop the coupon, see the full price or carry on. Both buttons should work as intended.

The listener passed to ChooseNormalWindow in SubmitOrderActivity switches on R.id.btn_cancel and R.id.btn_confirm. Both branches clear selectList, set tv_coupon to "暂无可用优惠券" and show courseBean's priceSale in tv_realPriceBottom. The clicks never land in either branch, so the window's buttons probably carry different ids, most likely leftTv and rightTv. I still need to confirm that in the window's layout. I'll make the when match leftTv and rightTv. Renaming the ids in the popup layout instead would probably break every other screen that uses ChooseNormalWindow, so the fix belongs in this caller.

I need to keep the mapping right. The labels are passed left then right: "继续支付" (continue paying) and then "返回" (back). The existing comment belongs to the second branch, which clears the coupons and shows the full price but does not resubmit. A Robolectric test should open this popup through the latest popup window, click each id, and check tv_coupon and the bottom price text afterwards.